The login page's action dispatcher relies on static helpers on FenixLoginPage that take the page as an argument. We want it to call the page's own login and remind-password behaviour directly and build the view-model factory itself, so those helpers can go.

LoginPageAction switches on selector. Case 0 returns FenixLoginPage.doLoginAfterCredentialCheck(page), case 1 returns FenixLoginPage.createViewModelFactory(page), and any other value returns FenixLoginPage.openRemindPasswordFlow(page). Because of that routing, the page's real logic stays behind static entry points that exist only for this dispatcher. I want to drop them. To do that, doLoginAfterCredentialCheck and openRemindPasswordFlow in FenixLoginPage have to stop being private so Java code can call them. Since they return nothing and this class implements Function0, I return Unit.INSTANCE after calling them. The other click dispatchers need the same treatment.

For the factory, I build FenixLoginViewModel.Factory directly from requireContext() and the "fenix.show_password_change_success" argument. The flag is null when there is no arguments bundle and the boolean value otherwise, so the page's nullable handling probably stays the same. That is worth confirming against the old helper. A test should pin down that selector 0 runs the login, that selector 1 yields a factory with and without arguments, and that values like 2 or negative numbers open the remind flow.